The custom native ad click handler in the main activity is written against an unclear internal ads class and unclear method names, not the public NativeCustomFormatAd click callback. It should work with the public ads API so that ad taps still open the ad's click URL and the code builds against the SDK.

AdLoaderClickListener claims to implement NativeCustomFormatAd.OnCustomClickListener, but it overrides a method named `a` that takes a `zzbze` from the SDK's internal package. It reads the CLICKURL and TARGETBROWSER assets through an equally unclear `c(...)` call. The public interface declares `onCustomClick(NativeCustomFormatAd, String)`, and text assets are read with `getText`. I will override that method, read both assets with `getText`, and drop the internal import. Keeping the internal type would tie us to names the SDK does not promise to keep.

The rest of the body stays as it is. `getText` can return null, and the existing `?.toString()` and `takeIf { it.isNotEmpty() }` still mean a missing or empty URL does nothing. Other places have the same problem and need the same fix. The loaded and failed listeners' continuations become `Continuation<NativeCustomFormatAd?>`. CouponActivity's inline click lambda and its AdListener/AdLoader calls also move to the public names. I still need to check what consumes these continuations. A test should confirm that a click with a non-empty CLICKURL is handled and logged with its target, and that a null or empty URL is ignored.